The settings screen is hard to read and maintain. Its action bar setup calls cryptic methods, c(), d(true) and c("Settings"), instead of the readable support action bar API. Its promoted-apps grid reads a list that AdsManager now exposes under a different name. The screen should keep its back arrow and "Settings" title, and its grid should stay filled from the same shared list the click listener uses.

Today SettingsActivity sets up the toolbar through c(), guarded by a null check, then calls d(true) and c("Settings") on the result. I can't tell what those names mean by reading them. From how they are used, they probably stand for getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle. I'll write those calls directly. I'll keep the null guard and the black title colour set on the toolbar, so behaviour stays the same while the code becomes readable. I still need to check that the toolbar is set as the support action bar before this block, or getSupportActionBar() returns null and the title never appears.

The other part is the ads grid. onAdsReady checks AdsManager.adItems for emptiness and builds the AdsGridAdapter from it. MarketItemListener looks up the tapped package by position in that same static list. Both must move to AdsManager.placeOneAds together. The header comment in each file should name the new field too. The listener only works if it indexes the exact list the adapter was built from, so updating just one side would break the click mapping. A test should start SettingsActivity and confirm the title is "Settings" with home-as-up enabled. It should also fill placeOneAds, call onAdsReady, and confirm the grid becomes visible. Finally, clicking an item should launch a market intent for the matching package.